The library's debug logging class has a vague name, "Logger2". It reads like a second or leftover logger, and nothing in the name says it writes debug and diagnostic messages to logcat. I want it renamed to something that says what it is, a debug log, and every caller in the library updated to match. Nothing else should change. Each message text, tag and level should stay as it is, and the public setLogging switch should keep turning logcat output on and off. Anyone reading or extending the code should be able to tell straight away which logger to use.

In SensingModule, all diagnostic output goes through static calls on Logger2. setLogging(boolean) hands off to Logger2.setLogcatEnabled. authResult warns "Account request failed: " before mapping HTTP 401/403 to AUTH_RESULT_REQUEST_REFUSED. The signing helper reports "Cannot sign" with the exception through Logger2.error and returns null. The background download blocks each catch their exception and call Logger2.warn: logout, trips, trip details, membership and settings, mobility profiles, regular trips, awards and incentives. DatabaseManager, MeasurementService and OAuthRequestHelper use the same class, with debug, info, warn and error.

The problem is only the name. "Logger2" suggests there is a first Logger somewhere, or that this is a temporary copy. The package also holds LogAdapter, which makes it even less clear which one a new caller should reach for. A name that states the role, a debug log with a logcat switch, removes that question. I plan to call it DebugLog.

The code offers an easier route: keep Logger2 and add the new name as a thin subclass or forwarding wrapper, so callers could move over slowly. I'm not doing that. Both names would stay valid, and the ambiguity I'm trying to remove would remain. Instead I rename the class and update every call site at the same time. The static methods keep the exact signatures callers already use: setLogcatEnabled(boolean), debug and info with a tag and message, warn with a tag and message and optionally a Throwable, and error with a tag and message and optionally a Throwable. With matching signatures, every call site changes only its class name.

I need to be careful about anything that finds the class by name rather than through an import. MeasurementService already loads classes reflectively with Class.forName, for the resource manager and for extensions, so I should search the project for the string "Logger2", not just for imports. That includes ProGuard or keep rules and any other files that mention it, which still need a look. The files that need updating here are SensingModule, DatabaseManager, MeasurementService and OAuthRequestHelper, plus the logger class itself. Other modules probably use it too, and the compiler will flag any I miss. In SensingModule the new import no longer sits in alphabetical order between LocationCollector and MeasurementPeriods. That is only cosmetic and I can tidy it if the project cares about import order.

I must not change behaviour while doing this. Every tag and message string stays word for word, including DatabaseManager's "DatabaseManager" tag and OAuthRequestHelper's "CommsManager" tag, because people filter logcat on them. Each call keeps its level: warn stays warn and error stays error. Control flow around the calls stays as it is. The success = false assignments in the trips, awards and incentives catches stay, listeners are still notified with trip != null, and the signing helper still returns null after logging. None of the call sites depend on the logger returning anything, so a rename should not affect them.

A test should confirm that setLogging(true) and setLogging(false) still turn logcat output on and off through the renamed class. It should also show that a failed download still logs its warning with the same tag and text. Beyond that, a clean build with no remaining references to Logger2, including string references, is the main check that the rename is complete.